The immediate in-app update path in MatchSyncViewModel launches the Play update confirmation itself. It builds the dialog intent by hand, tracks whether the update info has already been used, and wires up its own result receiver. This duplicates what the Play Core update manager already provides, relies on library internals such as the wrapper activity and its extra keys, and can drift from how the library behaves. The immediate update should go through the library's standard update flow, with the same at-most-once behaviour per update info, and a missing update info should still be reported as an error.

Right now, when the required properties are present, the code creates UpdateOptions(1). If appUpdateInfo is non-null and not yet consumed and has an intent for those options, it marks the info consumed. It then builds an Intent for PlayCoreDialogWrapperActivity, puts the confirmation intent under "confirmation_intent" and an UpdateResultReceiver (on appUpdateManager.handler, fed by a TaskCompletionSource) under "result_receiver", and starts the activity from app. If there is no intent, it produces an UpdateException(-6). A null info produces UpdateException(-4). All of this copies what the update manager's own flow does internally, and it depends on private extra names and a wrapper activity that the library can change at any time.

I'll switch to AppUpdateOptions.defaultOptions(AppUpdateType.IMMEDIATE) and call appUpdateManager.manager.startUpdateFlow(appUpdateInfo, app, options) whenever the info is non-null. The library flow is meant to mark the info consumed, wrap the confirmation intent, and answer through a result receiver on the main thread, so the consumed check and the hand-made -6 branch go away. I still need to check how the library reports an already-consumed info or a disallowed update type. For a null info I keep code -4 but raise it as the library's InstallException instead of UpdateException. That means PlayCoreDialogWrapperActivity, TaskCompletionSource and Parcelable are no longer imported here. UpdateResultReceiver, UpdateOptions and UpdateException may now be unused elsewhere and probably need a look.

A test should show that a non-null info triggers exactly one startUpdateFlow call with IMMEDIATE options and the app context. It should also show that a second attempt with the same info does not open the confirmation again, and that a null info yields an InstallException carrying -4 without starting any activity.